The luck-draw test suite has two separate helpers for picking the next started activity out of Robolectric's queue. One lives in the home-screen test and takes a predicate plus a separate component matcher. The other lives in the sign-in test and takes a class. Other test classes import whichever one they happen to find. I want a single shared helper that accepts either a class or a predicate, so tests stop depending on each other.

Right now LuckDrawHomeTest defines `started(Predicate<Intent>)` and a `component(Class)` predicate, and SignActivityTest defines its own `started(Class)`. Both loop over `getNextStartedActivity()` and skip non-matching intents. PrizeCenterTest imports `started` and `component` from the home test and writes `started(component(PrizeCenterActivity.class))`. The ad-listener tests import the class-based version from SignActivityTest. So test classes are coupled to each other only for utilities, and the same logic exists twice. The home test's version probably returns null on exhaustion too; the visible part of it is cut off. The old class version dereferences `getComponent()` without a null check, so an implicit intent such as ACTION_VIEW for the rules page would throw an NPE.

I'm moving both overloads into TestSupport, which already holds `waitFor` and `advance`. The class overload is defined through the predicate one and null-checks the component. Call sites then use `started(X.class)` directly, and `component` goes away.

Every importer has to switch to `TestSupport.started`, and unused imports in LuckDrawHomeTest must be dropped. Those are `RuntimeEnvironment` and `Predicate`; `fail` is probably now unused too. The behaviour to keep pinned down is that intents which don't match, like popups, are skipped, and that null comes back when the queue runs out. Existing tests that go through helpers such as `openPrizeCenter`, which checks the `bind_stats` extra, already exercise this path.